The model class behind our custom dialogs is named PromoPopup2. The name is misleading, because the class is used for every CustomDialog: warnings, confirmations, invoice prompts, sort-change notices and the plan-feature popups. We want the class renamed to something that says it holds custom dialog data, updated everywhere. Behaviour, stored data and the JSON mapping must stay exactly as they are.

In InvoiceGate, the two gate branches each build a PromoPopup2 and set its button colours, text and description before showing a CustomDialog. Other code uses the same type in the same way, including ChangeSortActivity and PlanChangeClickListener. It is also the Room entity that NamedItemDao and PlanFeaturesPopupInsertAdapter read and write, and the element type of AppConfig's planFeaturePopups list. So the name "promo popup" misdescribes most of its uses. I'm renaming the class to CustomDialogData in app.model2 rather than adding a wrapper or subclass. A rename keeps a single type, so the DAO, repository Table, splash callback and CustomDialog constructor only need their signatures changed.

In this file I'm changing only the import and the two constructions. The local names promoPopup2 and promoPopup22 can stay for now. I still need to check that renaming a Room entity class doesn't change its table name, and that the @SerializedName key for the popups is untouched. I also need to update the remaining callers, such as the AppUtils createWarningDialogInfo wrappers. A build plus a smoke test that the invoice-gate dialog still shows its colours and text should be enough to pin this down.